The logging calls across the knowledge SDK downcast the `Logger` field to `AbstractLogger` before calling `log(...)`. These casts clutter the code and tie callers to one concrete implementation. Calls should go through the `Logger` interface directly, with the same levels and messages as today.

In `HomePresenterImpl`, the error handler in `DataCategoryGroupHandler` logs a warning at level 5 by casting `log` to `ff.AbstractLogger`. It passes the handler's simple class name, the message "Error submitting DataCategoryGroupRequest" and the error as the argument array, then calls `updateView()`. The cast is there only to reach the `log(int, String, Object[])` overload. If `Logger` declares that method itself, which I should confirm in `ff.Logger`, the cast is pure noise. Worse, it would throw `ClassCastException` if `LoggerFactory` ever returned a `Logger` that isn't an `AbstractLogger`.

The fix is to call `log.log(...)` on the interface with the same arguments and drop the now-unused `AbstractLogger` import. I'll keep the level, tag and argument array identical so the output doesn't change. The same cast appears in other classes, so I'll clean those up too: the database helper, the search and article presenters, the link binder, the live-agent logger and the resource cacher. A compile check covers most of this. A test could confirm that `handleError` still logs once at level 5 and calls `updateView()`.